On the clock-in (check-in) screen, the applaud count is not pinned down by the tests. A user who has applauded sees the icon change, but nothing checks that the number is "1", or that it disappears when they take their applaud back. Stale counts confuse users, so this should be covered.

Right now the ClockInJobsTest flow asserts that `a.commentInfo.isApplaud` is true and that `applauds_icon` shows the `share_list_praise_f` drawable. After clicking the icon, it checks that the server record's `applauds` array no longer contains 1 and that the flag is false. It never looks at the `zan_number` view. A screen that updates the icon but leaves the count stale, or shows "0", would still pass. The count view is probably driven separately from the icon, so it can drift without the icon assertions catching it.

I want the test to read `zan_number` as "1" while applauded. After the un-applaud click, I want it to assert that `zan_number` is not shown, so a zero count is hidden rather than displayed. I'll check `isShown()` instead of comparing to "0", because hiding is the behaviour wanted. If the activity doesn't refresh or hide the count on toggle, that probably needs a fix alongside the test.